The historical-record fragment imports the shared event class under the alias EventMessage. Other classes give the same class other aliases, so one type goes by several names and readers have to trace each alias back. I want the fragment to refer to it as MessageEvent, with the storage-permission handling for codes 10001 and 10015 behaving exactly as it does now.

Right now HistoricalRecordFragment imports app.event.MessageEvent as EventMessage, and its EventBus subscriber onEvent takes an EventMessage. The same class is aliased EventMessage in LoginActivity and FilesDeleteEvent in HistoricalRecordViewModel, which posts MessageEvent(10001, null) after a delete attempt. The fragment's subscriber receives that event. Because the names differ, it is not obvious that the poster and the subscriber share one type. I'm dropping the aliases in the sibling classes at the same time, including the StatusUtil and repository-function aliases in the view model and the FollowersCoroutine and StateHelper aliases in the following and reels view models, so the whole cleanup lands together.

An import alias is only a compile-time name. EventBus matches subscribers by the parameter's real class, so delivery and the when branches on code stay unchanged. The fix here is to import the class plainly and retype the parameter. There must be no other MessageEvent already imported or declared in the file, or the plain name would clash. The build compiling is the main check. A test that posts a 10001 event and confirms the fragment reacts should pass.